With no mobile number entered, the login test taps the get-code button and expects the "请输入11位正确的手机号码" toast. The click fires even on a view a finger could not tap, so the test checks a message a real user may never see. The test should assert what a user actually gets: the button does not take the tap.

Right now mistakesGetTheAppsOwnMessages calls click on btn_login_getDynamic_code with the phone field empty and expects the toast. That helper calls performClick, which runs the listener whatever the view's state is. So the toast probably comes only from going around the button's guard. The button is likely disabled or not clickable until a number is typed. I am moving the shared click helper onto AppHost.tap, which delivers a tap the way a finger does and reports whether the view took it. click will throw when the tap is not taken, and other tests switch from performClick to it.

For this step, refusing the tap is the behaviour I want to check, so going through click would throw. I call tap directly and assertFalse on its result, importing tap statically next to app and lastToast. The empty-mobile case now checks that the button refuses the tap. The later steps, after type puts 13800001002 in et_login_input_phone, probably still go through click and should pass. If one of them fails, I need to look at whether the button becomes enabled at all.